The branch and agent transaction details screen hangs when the server answers a report request with an error, such as an HTTP 500, or with an empty body. The loading dialog stays up forever. Nothing tells the user that the report failed, so they cannot tell a stuck screen from a slow one. The same happens on the branch and agent ledger details screen. When the server's answer is not usable, each of these report loads should close its loader and tell the user, briefly, that the report could not be loaded.

Each report call in this activity handles two paths in its onResponse callback. If response.isSuccessful() and response.body() is not null, it dismisses the loader, then either fills the list or shows a dialog based on status. There is no else branch. An error status code, or a successful code with a null body, reaches onResponse rather than onFailure, and so the loader is never dismissed. onFailure only covers network and conversion errors, and the existing comment says as much. Four callbacks in this file share the pattern, and the ledger details activity has the same gap in three places.

The fix is an else branch on each of those checks. It calls loader.dismiss() and shows a short Toast, "Unable to load report". I could fold the outcomes into a shared helper or reuse the AlertDialog the status branches build. But a Toast is lighter, it cannot leave a second dialog hanging over a dead screen, and an else per callback keeps every handler readable where it stands. The ledger activity uses loader.hideLoading() rather than dismiss(), so it gets the same branch in its own terms. I also update the comment over the check, since it now describes only half of the behaviour.

A test should make the stub server answer with an error, for example a record it cannot read, so the endpoint returns 500. It then opens the ledger and its details and asserts three things: a new toast appears, its text is "Unable to load report", and the latest dialog is no longer showing. Reloading through the filter should give the same result.